The wean screen's view model no longer builds against the current network callback and response beans. Its requests for breeders, swine status, wean reasons and the batch wean save hand their callbacks to `enqueue` without a clear response type. The failure list after a batch save also reads a field on the error entries that does not match the bean. The wean feature should compile again, and each pig that fails in a batch save should show the server's message for that pig.

`WeanViewModel` builds a `LiveDataCallback(baseLiveData)` with no type arguments in `getBreeders`, in the swine-status request, in `saveWeanBatch` and in `getWeanReasons`. It relies on the compiler to work out the response type. `ImmuneViewModel` uses the form `LiveDataCallback<ImmunityInfoResp, _>`, so the callback probably carries two type parameters today. Inference from `baseLiveData` alone probably cannot pin down the response type, and the success lambdas need it to read `data.data`.

I will write the response type out at each call site: `BreederBean`, `SwineStatusResponse`, `WeanSubmitResultBean` and `WeanReasonBean`. With the type named, `data.data.errorList` and `reasonList.addAll(data.data)` are checked against a known type. I could make `baseLiveData` more specific instead, but it is shared across all these requests, so that cannot settle a per-call type. The `ImmuneViewModel` call sites drop the `_` to match, and its lot selection moves from `select` to `isSelect`. Other view models that build this callback probably need the same treatment, and I still need to go through them.

In the batch-save success handler, each error entry fills a `dto`. `swineId`, `swineTrack` and `fenceInfo` stay as they are. The message now comes from `message` instead of `message2`, so the failure row shows the field the error bean actually carries.

The `doOnAnyFail` handlers that post to `errorStatus` stay as they are. A test should feed `saveWeanBatch` a response whose `errorList` holds a few entries. It should check that `itemsFail` is cleared first and then holds one entry per error, each with its id, track, fence and message copied across. An empty `errorList` should leave `itemsFail` empty.